On the order details screen, buyers have no way to see the registration certificates and manufacturer qualifications for the products in their order. After an order is placed they also cannot change its delivery address or remark. The screen needs these three things, so that buyers can check a product's compliance documents and fix shipping details without cancelling and placing the order again.

The order details view model talks to the shop server through OrderRepository. Every method in that class is a one-line suspend forwarder to mService. Each takes either a query map or a RequestBody and returns a BaseResult. Right now the repository has nothing for order certificates, address edits or remark edits, so the view model cannot ask for them. I'll add three forwarders in the same style. getOrderCertificateList takes the usual map and returns a list of OrderCertificateBean. modifyOrderAddr and modifyOrderRemark take a JSON RequestBody and return BaseResult<Any>, like courseOrderRefundSubmit, because the response body probably doesn't matter for an edit. I'm not adding extra logic at the repository level, because the rest of the class doesn't have any either.

The matching endpoints have to exist in ApiService under the same names, and the OrderCertificateBean class in order_details.bean has to exist. The import points there. The view model builds the certificate request from orderMap(). It sends subUserId only when it is non-empty, so a sub-account's order is looked up under the right user. That is the edge case a test should pin down. A test should also confirm that the two modify calls send the body through unchanged, and that an empty certificate list reaches the screen as an empty list rather than failing.